Saving "my info" still goes through the old data API: `dataApi.updateUserInfo` for the profile and `dataApi.updateContactInfo` for contacts. The same old calls are used across the app for friend requests, company claims, admin lookups and complaints. These user-related requests should go through the user API instead. Validation should use the project's current blank-string check. Saving must behave exactly as now: name and company are required, and English name, job and description may be empty.

Right now `onClick` trims the nickname and the company name. If either is null or blank it shows a toast and returns. Otherwise it shows the loading dialog and sends two requests through `ApiConfig.dataApi`. `updateUserInfo` carries the picture, names, company code, country code, post name, description and card URLs, and its reply goes to `SaveInfoCallback`. `updateContactInfo` carries the website, phones and the softs list serialized to JSON with `DreamApp.gson`, and its reply goes to `SaveAllInfoCallback`. The need is a move to the user API. Friend requests, claim company, admin info and complaints are being repointed to `ApiConfig.userApi2` at the same time, and the blank check is becoming `CommonUtils.isBlank` in place of `isNullOrBlank`.

I'll point the profile save at `userApi2.userUpdate` and the contact save at `userApi2.updateContacts`. The argument lists stay exactly the same, so the callbacks don't change. I'll also swap both validations to `isBlank`. The trimmed strings come from `getText().toString()`, which never returns null, so null handling makes no difference here. I still need to check that `userUpdate` takes the parameters in the same order, and that the new calls return replies these callbacks can read. A test should pin down three things: blank or whitespace-only name and company still stop the save with their toasts, a valid save still sends both requests, and English name, job and description can still be empty.